The data-binding classes register their id-bound views with references that do not resolve in this app's generated resources. They use `my.lorlelin.app.R.ViewIds.*` where `R.id.*` is needed, and the captcha binding's title points at a Facebook SDK resource. The binding classes should compile against the app's own view ids so each layout maps the correct views into its binding slots.

Right now each binding's static `viewsWithIds` table is filled from `my.lorlelin.app.R.ViewIds`. The Android resource class exposes view ids under the nested `id` class, so these references probably do not compile. In `CaptchaBinding` the title slot (2) comes from `com.facebook.core.R.id.title`. Even where that resolves, it ties the layout to a third-party library's identifier rather than the app's own. The fix is to point every entry at the `id` class of the app's `R`. The slot numbers stay exactly as they are, since they index the binding's view array. For the title I import `my.lorlelin.app.R` and use `R.id.title`. I could keep the Facebook class, but the layout belongs to the app and the library's id need not match it.

The same correction applies across the other bindings: lottie, guest login, the mall widget shimmer slots, the PIN dialog, hero image and terms text. `CarrotsAwardBinding` also needs its parent class name and its `setText` adapter reference corrected. It's probably worth checking the layouts for any remaining ids that are missing. A test should inflate each binding and confirm that fields such as `captchaImage` and `nextButton` are non-null and bound to the expected views.